In the trial-class consultation chat, tapping the teacher's avatar next to their message does nothing. It should open that teacher's profile page, so a student can see who is answering them without leaving the conversation to look the teacher up.

In CommentListAdapter, the click listener on helper.mSenderHead already exists but its onClick body is empty, so the tap is swallowed. The adapter only knows a ConsultationBean, and the only way it talks back to its host is the IChatListener interface, which today carries onResendMessage. I don't want the adapter starting activities itself. It would need a Context and would hard-wire navigation into a list component. So I'll add a second callback to IChatListener that hands the host a TeacherBean. The host activity then decides to open TeacherInfoActivity with it under the "speaker" extra.

The ConsultationBean exposes the user profile id, name and avatar. I'll copy those into a new TeacherBean. TeacherBean currently has only getters for id, name and avatarUrl, so it needs setId, setName and setAvatarUrl. Every implementer of IChatListener must add the new method. The click calls iChatListener without a null check, so every place that uses this adapter probably needs a listener set; that still needs a look. A Robolectric test should tap the head in a loaded consultation. It should assert that TeacherInfoActivity starts with the right teacher id in the extra and shows the teacher's name.